The cloud button in the news detail view does not keep the radio toggle in step: when it starts or pauses an audio stream, the radio button's checked state stays as it was, so the next press misbehaves. Also, an item without streams can keep the previous item's stream URL.

The cloud handler calls onCheckedChanged(mButtonRadioPlayer, !mButtonRadioPlayer.isChecked()) directly. That starts or pauses playback, but it never changes the ToggleButton's checked state. The button then shows the wrong state. The next cloud press computes the same target again, so it cannot pause what it just started, or it re-pauses. Calling mButtonRadioPlayer.toggle() flips the real state and lets the checked-change listener do the work, so the view and playback stay in sync. This relies on the fragment being registered as the button's OnCheckedChangeListener, which probably it is, since the method already exists; I should confirm that.

In setStreams, mStreamUrl is only set when the array is non-empty. A detail view reused for an item with no streams keeps the old URL. The cloud click then passes its !TextUtils.isEmpty(mStreamUrl) check and plays a stale stream. Resetting it to null in that case fixes this. A test should check that clicking the radio button plays the stream, that a cloud click pauses it, and that the toggle reads unchecked afterwards.